The profile tab test checks that the tab shows bookmarks and remaining time, and that it leads to the avatars screen, personalization and the parent PIN gate. It never checks the "change profile" button. So the tab could stop opening the profile choice screen and no test would fail. The test should also confirm that tapping that button reaches the profile selection screen.

Today the test starts the app with the first profile and has the server hold a bookmark. It then checks the tab's items and the bookmark ids. After that it collects the destinations reached by three actions: a click on R.id.avatarImage, a ClickOnButton(SettingsButtonAction.INSTANCE) block event sent through handleBlockEvent, and a click on R.id.btnParent. It compares them to "avatarsFragment", "personalizationFragment" and "pelneFenFragment". The tab's layout also has R.id.btnChangeProfile, and nothing exercises it. I'll add a fourth reached(activity) call that clicks that button and expect "chooseProfileFragment". I'm assuming that is the destination name the navigation graph uses, which I still need to confirm.

Adding to the existing list is better than writing a separate test. The list already shows each tab entry point and where it goes, and the app launch with the server round-trip is costly to repeat. One thing to watch is that each reached call runs after the previous navigation. The earlier helpers probably return to the tab between clicks, since btnParent is found after two navigations, but I should check that the tab view is still attached when the fourth click runs. The test name also needs to mention the profile choice so it describes what it covers.